When the AWB shipping-details response comes back with code 200 but its data fails to parse, the failure is silently swallowed. The handler is still told the request succeeded and receives an empty or partial model. Parsing failures should be logged and reported to the handler as an error, along with the server's message, so the screen can react properly.

At present, `onSuccess` reads `code` and `message`, and for a 200 it parses the JSON into `dataMainModel` inside a background task. The parsing sits in a try block whose `catch (Exception ignore)` does nothing. After that, the post-execute step always puts `dataMainModel` under "awb_detail_list" and sends what 1. A malformed payload therefore reaches the UI as a success. The model is either half-filled or still set to whatever it was before the exception. I want the catch to log the exception with `Log.e(TAG, ...)` and set `dataMainModel` to null as a failure marker. The post-execute step then checks for null and sends what 2 instead. I could add a separate boolean flag, but nulling the model already tells "no usable data" apart and needs no new state.

For the error path I reuse the same "errorMessage" bundle key that the non-200 path probably uses, and I pass the response's `msg`. That means `msg` must be final so the anonymous task can capture it. The comment saying the handler gets what 1 or what 2, never both, still holds. A test should feed a 200 response with broken data and check that exactly one what 2 arrives carrying the message. It should also check that valid data still produces what 1.